The codebase keeps its own one-argument callback interface, ValueCallback, alongside Kotlin's standard one. Because of this, the pinned-message navigation action and many database binders and mappers cannot interoperate with code expecting ordinary Kotlin functions. Callers should be able to pass standard Kotlin single-argument functions directly.

NavigationAction is a Function0. It holds a ValueCallback called actions and a PinnedChatMessage. When invoked, it builds an action from the pinned message's messageId and hands it to actions. Kind 0 gives OnPinnedBarClicked, kind 1 gives GoToPinnedMessageAction, and any other kind gives UnpinMessageAction. The callback's result is ignored and Unit is returned. The class already uses kotlin.jvm.functions for Function0, so holding a custom ValueCallback for the one-argument case is inconsistent. It also forces anyone passing in a Kotlin lambda to adapt it first.

I'll change the field, the constructor parameter and the local to Function1, and I'll change the import to match. The call to invoke probably keeps the same shape. The dispatch logic doesn't change. Every other ValueCallback implementor moves to Function1 at the same time. That includes the sqldelight binders and cursor mappers, PrivacyEventReducer and SettingsUpdater. Any remaining references to ValueCallback still need a look. A test should pin down that each kind still sends the right action for the message's messageId, and that invoking the action returns Unit.